The locked (read-only) screens check for Escape by comparing against the raw number 256, with comments explaining what that number means. The check should name the key directly, so readers don't need the comment and every screen reads the same. Escape must still close a locked screen.

In ConnectorTapScreen's keyPressed, when security.editable() is false, every key is swallowed except one. If the key equals 256, the screen calls onClose(), and a comment explains that 256 is GLFW's escape key. The bare literal is the only reason the comment mentions 256. The same pattern repeats across the other locked screens, so intent depends on readers trusting a number. Comparing against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW says the same thing in code, and the comment can shrink to why Escape is kept working. I prefer this to a local private constant, because each screen would then carry its own copy of the same value.

Behaviour must not change. Escape still closes a locked screen, other keys still return true, and security.key(key) still runs first. The import has to be added. The sibling screens (MachineScreen, EndpointScreen, SurveyStationScreen, ModuleArrayScreen, ClientScreens) get the identical edit so they stay consistent. A test should pin that Escape closes a non-editable screen and that any other key is swallowed without closing it.